Choosing to pay for a cabin upgrade from trip detail opens checkout, but checkout can end up with no order or payment links to work with. When the upgrade screen goes away beneath checkout, it wipes the checkout data that checkout still needs. Checkout should keep that data while it is open. Abandoned upgrades should still leave nothing behind.

Right now `UpgradeViewModel.onCleared` always calls `checkoutDetailsFeatureRepository.clearCheckoutData()`. The method that builds the `CheckoutActivity` intent stores `data.orderResponse` and its links in that repository just before checkout opens. The upgrade screen closes beneath checkout, so its ViewModel is cleared while checkout is still running. That clear wipes the order response and payment links that checkout is about to read. The old comment assumes the upgrade screen owns this data for its whole life, and that no longer holds once the order is handed off.

My fix is a private boolean that is set after both repository updates inside the hand-off block. `onCleared` then clears only when that flag is unset, so a user who backs out without going to checkout still leaves no stale order behind. I keep the flag in the ViewModel rather than moving cleanup elsewhere, because the hand-off is the exact point where ownership changes. From then on, checkout is meant to clear the data when it closes, and that needs a look to confirm. The flag is only set when order data exists, so if checkout opens with no order there is nothing of ours to clear anyway. A test should check two things: after the checkout intent is built with order data, `onCleared` does not call `clearCheckoutData`; without the hand-off, it does.